When editing a game-leveling goods listing, the stock quantity I type in the edit form is ignored. After submitting, the listing still shows the previously stored remaining count. The typed stock should be saved so sellers can actually adjust their inventory.

In the submit path of the game-leveling edit screen, once the description check passes and `goodsDetail` is loaded, the code overwrites `remainNums` with `goodsDetail.getiRemainNums()`. It also takes `saleQuantity` from `goodsDetail.getmSaleQuantity()`. Whatever the seller typed into the quantity field earlier in this path gets replaced by the stored value before the request is built. That explains why edits to stock never stick. The comment above the block says this replacement is deliberate, but it defeats the edit form. I'll drop the reassignment of `remainNums` and keep pulling `saleQuantity` from the details, since that field isn't user-editable here. The `goodsDetail == null` guard that triggers `loadGoodsInfo` stays as it is, and the comment needs rewording to match.

I still need to check that `remainNums` really holds the parsed input at this point. A test should open G1004 in edit mode and type 7 into the qty input. After submitting, it should assert that the stored `iRemainNums` is 7, with the dialog text as the failure message.